After a user adds locally scanned songs to a playlist from the local-music scan screen, the match service reports "本地歌曲匹配成功" (local song matched successfully). A link appears under that message, but it is unclear where the link leads, and it may not reliably take the user anywhere useful. The link's text should say plainly that it goes to My Music. Tapping it should open the main screen, so the user can find the songs they just matched and added. The link must also actually be visible on screen when matching finishes, not rendered hidden or off-screen.

The scenario starts on ScanMusicActivity with a scanned file whose realMatchId already points at a server song. The user picks a playlist through AddToPlayListActivity, and the result comes back with the playlist id and the selected music ids. That result probably makes the activity start LocalMusicMatchService with a "start" action. When the service finishes, the activity shows a done toast with a secondary view, localMusicMatchDoneToast2. What I need to pin down is what that secondary view says and does. I need to check the current layout and click handler to see whether the text matches the localMusicMatchGoMyMusic string and whether the click starts MainActivity. If either is off, I fix the production side as well. The check that matters is the observable behaviour, not the wiring.

For the test, I drive the real flow rather than calling the toast directly. That means creating a temp mp3, saving it through LocalMusicManager, and turning off the new-user scan prompt so it doesn't get in the way. I open the scan screen through AppSession, then feed the activity result with the EXTRA_RETURN_RESULT playlist id and a "musicIds" list. The service may be started more than once with other actions, so I loop over started intents until I find the "start" one. Then I build and run that service under Robolectric. After that I wait until the link is shown and check its text against the resource string, not a literal. I also check that it is really on screen, because a view whose visibility reads as visible can still be clipped. Clicking it should start MainActivity.

Cleanup deletes the saved music id so other tests in the class aren't affected. One edge case remains: the loop has no bound of its own, so if "start" never arrives the test relies on started() to fail or time out. That is probably acceptable given how the other tests use it, but it is worth confirming.